The run-list handling in FolderEntry wraps the `start` and `length` fields of `Run` in explicit `(long)` casts. These appear in the LCN accumulation loops and in the per-cluster read loops. The casts add noise to arithmetic that is already hard to follow and are probably flagged as redundant by the tooling. I want that run arithmetic to read more cleanly without them. Directory reading, run resolution and disk offset computation must behave exactly as they do now, because any change in how offsets are computed would corrupt folder reads.

In several places FolderEntry walks the run list to resolve a logical cluster number. It adds up each run's `start` multiplied by `header.getSectorsPerCluster()` into `LCN`, then uses the total to compute a disk offset. Two other loops read cluster by cluster and compare an `int` counter `j` against a run's `length`. Every use of `((Run) runList.get(i)).start` and `((Run) runs.get(i)).length` carries its own `(long)` cast. The sectors-per-cluster factor is also cast to `(long)`.

I plan to drop only the casts on `start` and `length`. Keeping the cast on `getSectorsPerCluster()` means each multiplication still has a `long` operand. Java then widens the other side before multiplying, so the product is computed in 64 bits either way. That holds whether `start` is declared `int` or `long`, so removing its cast cannot bring in an int overflow. In the read loops, `j < length` is a binary comparison and numeric promotion already widens to the wider operand, so the cast there adds nothing. The offset lines that multiply `length` by `(long) header.getSectorsPerCluster()` already have no cast on `length`. The new form matches them. I prefer this to restructuring the loops or pulling out a helper, because the goal is readability with zero change in meaning. A larger rewrite would make that harder to check.

The edge case to watch is making sure no product loses its `long` operand. For that reason I keep the `(long)` on sectors-per-cluster everywhere, including the four LCN loops that cover the start run, the middle runs and the final run. I'll check the `Run` class to confirm the declared types of `start` and `length`. The reasoning above doesn't depend on them, but it helps to know. Nothing else in the file should need to change, and no callers are affected because no signatures change.

For testing, this should be purely behaviour-preserving. I'd pin that down with a test that reads a folder whose index allocation spans several runs, some with large cluster numbers, and that starts reading partway into a run. The bytes returned and the disk offsets computed should be identical before and after. That exercises the start-run, middle-run and final-run branches as well as the cluster read loops.